Several helpers in the Android notification code hold a value in a throwaway local variable only to return it on the next line. DownloadImage in SendNotification is one of them. This makes the code noisier than it needs to be. It should be tidied with no change in behaviour.

Today DownloadImage declares a Bitmap local initialised to null at the top. Inside the try it assigns the result of BitmapFactory.decodeStream to that local and returns it at once. Nothing else reads the variable. The catch path logs through Logger2 and does not touch it, so the early declaration does no work. Returning the decode result directly gives the same result on success, including the null that decodeStream yields when the stream is not an image. The error path and the HttpURLConnection handling are not touched.

The same cleanup is going into sibling classes: inlining returns in KSAlarm.calculateAlarm and KS, dropping a redundant cast in JsonConverter, and renaming or removing duplicate locals in Utils. Each of these should be checked to keep its semantics. There is no new behaviour to pin down. At most, a test should confirm that a valid image URL still decodes to a bitmap and that a bad URL or a non-image stream still returns null.